The filter-chip adapter annotates convert's BaseViewHolder parameter with an unclear import, l.c.a.d_2, instead of a standard nullness annotation. It should use the usual AndroidX annotation, so the code reads clearly and matches the other ordercoder adapters being cleaned up alongside it.

CoderFilterAdapter's convert override marks its BaseViewHolder parameter with @d_2, imported from l.c.a.d_2. The name is unclear and says nothing about intent. The annotation has no runtime role, so its only value is telling readers and lint that the holder is non-null. The sibling CoderAdapter is also moving from the same d_2 to androidx.annotation.NonNull, and the related activities are replacing their single-letter helpers with the named Glide, AppUtils, RegexUtils and similar calls. This file should follow the same approach.

The fix is to swap the import for androidx.annotation.NonNull and annotate helper with @NonNull. The chip binding logic does not change: it reads the name, sets the text and branches on isChecked. I need to confirm that the androidx annotation artifact is on this module's classpath. A compile of the module is enough to check this. Behaviour stays the same, so no new test is needed.